ActivityProxy and the activities around it are typed against classes with unclear names (J_2, i_2, n_2) and call methods named k, e and a. The code is hard to read and review, and anyone integrating with it cannot tell which lifecycle, LiveData or back-press behaviour they are relying on. I want ActivityProxy's public surface to use the standard AndroidX types and method names: the onActivityCreate and onActivityDestroy parameters, getLiveData's return type, and the ActivityLifeCycleListener callback. Callers and implementers should see plain AppCompatActivity and MutableLiveData, and runtime behaviour should stay the same.

Today ActivityProxy keeps a `J_2` as its live data and pushes values into it with `k`. It does this both in `onResult` (a null value, then `resultSemaphore.release()`) and when sending a command to the activity-backed proxy, before the worker blocks on `resultSemaphore.acquire()`. `onActivityCreate` takes an `n_2` and registers an observer with `getLiveData().e(activity, new i_2(2, activity))`. The types are unclear, but how they are used matches LiveData observation bound to an activity's lifecycle. The sibling activities use the same unclear types, so I am moving all of them to `MutableLiveData`, `observe` and `AppCompatActivity` together.

For the setter I choose `postValue`, not `setValue`. The command path blocks a thread on the semaphore, so it cannot run on the main thread, and `onResult` has no guarantee of running there either. `postValue` is safe from any thread and hands delivery to the main thread. It coalesces values posted before dispatch. Here that is probably harmless, because the semaphore handshake allows only one command in flight at a time. Still, I should check that no caller posts twice in a row. The `i_2` observer takes an integer selector plus the activity. I will replace it with a named observer class that keeps the same two arguments. Each activity must keep its own selector value: 1, 2, 3 and 4 across the call sites.

The public signatures change. `onActivityCreate`, `onActivityDestroy` and `ActivityLifeCycleListener.onActivityDestroy` now take `AppCompatActivity`, and `getLiveData` returns `MutableLiveData`. Every implementer of the listener and every caller has to be updated, including files I have not touched yet. Activities that extended the unclear base classes need to extend `AppCompatActivity`, and their back-press handlers need to use `OnBackPressedCallback` with `addCallback`. The destroy logic stays as it is: the proxy is dropped only when `isFinishing()` is true and `isChangingConfigurations()` is false.

Tests should check four things. A command posted through an activity-backed proxy reaches the observer registered in `onActivityCreate`. `onResult` stores the result before releasing the semaphore, so the waiting thread reads it. A proxy that is not activity-backed still throws `IllegalStateException`. A configuration-change destroy should leave the proxy findable, and a real finish should drop it.